ClientEntityTogglesDefaults.of can misbehave when a registration is closed or the registry is cleared on another thread while a lookup is running. The index-based reverse scan can then skip entries or fail outright. Lookups should stay correct and never fail under concurrent removal.

Today `of(Field)` walks `vals` backwards by index: it starts at `vals.size() - 1` and calls `vals.get(i)` on each step, returning the value of the last `Registration` whose `field` is identical to the argument. That is only correct if `vals` does not change during the loop. A concurrent close or clear can shrink the list between reading the size and calling `get`. The lookup then either throws an index error or lands on shifted elements and misses the right entry.

I'll take a snapshot with `vals.toArray(new Registration[0])` and scan that array in reverse. Whether `toArray` is itself atomic depends on what `vals` is, and I still need to check that. Adding a lock on the read path would drag in whatever mutation code close/clear use. Identity matching and "last entry wins" stay the same. A test should check that the most recent registration for a field wins, and that lookups racing with clear neither throw nor return a stale mix.